The settings storage helpers (reading the haptic, music and sound-effect toggles and the two volumes as flows, and writing each of them back) are Context extension functions. Because of that they show up on every Context across the app, and callers such as the settings view model read as if these were Android platform methods. I want them to be ordinary functions that take the context as an explicit argument, with every caller updated. Nothing the user sees should change: stored values still load into the settings screen, and toggles and volume changes still persist.

Today SettingsViewModel starts five coroutines in viewModelScope. Each one collects a stored-value flow: isHapticFeedbackEnabledFlow, isMusicEnabledFlow, isSfxEnabledFlow, musicVolumeFlow and sfxVolumeFlow, all called as extensions on context. Each collector writes the value into its private StateFlow and copies it into AppSettings. The toggle and volume handlers update memory first (AppSettings, and soundManager where it applies) and then start a coroutine that persists the value. That coroutine calls context.updateSoundEnabled, updateHapticFeedbackEnabled, updateMusicEnabled, updateSfxEnabled, updateMusicVolume or updateSfxVolume. The volume handlers persist the clamped value.

The need is about the API, not about behaviour. Extensions on a type as broad as Context add to the autocomplete of every Context in the project. They also make the storage layer look like a platform call. I am changing the definitions, which live in another file, into plain top-level functions with the same names. The context becomes the first parameter. In this view model every call site becomes, for example, isMusicEnabledFlow(context) or updateMusicVolume(context, clampedVolume). The arguments and their order stay as they are. I could leave thin extension wrappers that forward to the new functions, but that keeps exactly the clutter this work is meant to remove. A plain rename of the receiver gives one clear form, and the compiler finds every caller.

The edge cases are about keeping behaviour the same. The clamped volume must still be the value that is persisted, not the raw input. The order also stays: in-memory state first, then the asynchronous write. The comment that explains this ordering stays correct, because the stored flow still emits the same value and the StateFlow ignores it as a repeat. I also need to check that no local member or parameter in this class shadows the new top-level names. An example would be a method called updateMusicVolume that takes a single argument. Overload resolution could pick the wrong function, or the call could fail to compile in a confusing way.

Outside this class, I need to search the project for any other call of the form context.xxxFlow() or context.updateXxx(), for example at app startup or on other screens, and convert each one. A test should pin down that building the view model against a store with preset values makes each StateFlow and AppSettings reflect those values. Invoking each toggle and volume setter should persist the new value, and a volume outside the valid range should be saved clamped.